Push notifications never show up on newer Android devices. On Android 8 and later, the notifications our Firebase messaging service builds are dropped because they are not posted to a notification channel. On Android 12 and later, creating the tap-to-open PendingIntent fails because the code does not state whether it is mutable. The older GCM path has the same two problems. Players on current phones should see push messages again, titled and worded as before, and tapping one should still open the app. The behaviour on older devices should stay as it is.

Right now onMessageReceived builds its notification with the single-argument NotificationCompat.Builder(this), which sets no channel. It also asks PendingIntent.getActivity for the launch intent with only FLAG_UPDATE_CURRENT, and then posts the notification with the fixed id 0 so that each push replaces the previous one. On Android 8 and later, a notification with no existing channel is dropped. On Android 12 and later, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the push probably never reaches the shade. GCMIntentService has the same builder and PendingIntent code, so it fails the same way.

For the intent, FLAG_IMMUTABLE is the right choice. The intent only opens the launch activity, and nothing fills it in later, so there is no reason to make it mutable. I OR it with FLAG_UPDATE_CURRENT so the existing sharing of one PendingIntent under request code 0 keeps working. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23, and I should confirm the app's minSdk or accept that older systems ignore the bit.

For the channel, I don't want each service to create its own, and I don't want to hard-code a channel name that could drift between the two paths. I'll add a public static helper on PushNotificationMessagingService that takes a Context. On Build.VERSION_CODES.O and above it creates the channel, labelled with the app's label and set to IMPORTANCE_DEFAULT, and in every case it returns the channel id. Calling createNotificationChannel again with the same id is harmless, so I can call the helper each time a builder is made instead of tracking whether setup already ran. It has to take a Context rather than use this, because GCMIntentService also calls it. That file then needs to import the helper and pass its result to the two-argument Builder.

The tests should check more than the title and text. For each notification that gets posted, the NotificationManager should return a channel for the notification's getChannelId(), and the notification's contentIntent should be immutable. Both paths are covered: the Firebase message case and the other notification path in PushNotificationTest. These tests pin down exactly what breaks on new devices.